In the service list adapter, the row holder class and its text field have names that are unclear and say nothing about what they hold, which makes the adapter harder to read and maintain. Rename them so they plainly describe a row's view holder and the service-name label. Behaviour must not change.

Right now getView in ServiceInfoAdapter inflates item_serives_other and caches the views in an inner class called BlprkHolder. That class holds a TextView named tvHwbm, bound to R.id.tv_service_name, and a CheckBox bound to cb_is_checked. Neither name says what it is. tvHwbm in particular hides the fact that the field shows listBean.getService(). I'll rename the class to the usual ViewHolder and the field to tvServiceName so it matches its layout id. The checkBox name is already clear, so it stays.

This is purely a rename. The inflate call, the setTag/getTag recycling, the text binding and the per-bind listener comment all stay as they are. Every use sits inside this file: the declaration, the construction, the cast from getTag, the findViewById assignment and the setText call. All of them have to change together. The holder is a package-private inner class, so it's probably not used anywhere else, but I'll search the project to confirm. There's no new behaviour to test. It's enough that the code compiles and the rows still show the service name and checkbox text when they scroll and are recycled.